LinkPairRule.createResult can crash when the second piece it refers to no longer exists in the world, for example after it was removed. It should just produce no rule in that case, the same as it already does when the first piece is missing.

Right now createResult looks up both pieces by id through world.getPieceById. It guards against a null first, but second is used directly: second.hasBin is read, and later second.bin.matches is called and second.id is copied into the SwapAction. If the second id no longer resolves, probably because that piece was removed between when the effect was created and when it is evaluated, the first access to second throws instead of the method returning null. The comment even says that only first is null-checked.

I'll add a second == null check to the same guard, placed before any access to second, so the existing short-circuit returns null. That matches how a missing first is handled, and there's no need for a separate branch or exception. I'll update the comment to say both pieces are checked. A test should evaluate the effect with a valid first piece owned by the actor and a secondId that doesn't resolve, and confirm createResult returns null without throwing. Another test should confirm a valid pair still yields a SwapAction carrying both ids.